The view-binding classes for the score screen and the table detail screen keep the clickable views in private fields named only by long numbers such as view2131230786. A reader cannot tell which button each field holds without matching the number against the ID lookups above it. This makes the unbind code, where listeners are detached, especially hard to check. Each of these fields should have a name that says which button it holds: play again, rate, share, and practice. Behaviour must stay exactly as it is, including the debounced click handling and the cleanup on unbind.

In ScoreActivity_ViewBinding, three private View fields hold the views found for R.id.bt_play_again, R.id.rateButton and R.id.shareApp. Each is assigned right after the view is cast onto the target and before its DebouncingOnClickListener is attached. In unbind, after the target's fields are nulled, each of these views has its click listener set to null and the field is then cleared. The comment there already says the fields exist only so the listeners can be detached. TableDetailActivity_ViewBinding follows the same pattern with one field for R.id.buttonPractice. All four fields are named with opaque numbers, so the pairing between field and button shows only from the line that assigns it.

The fix is to rename the fields after the IDs they hold: btPlayAgainView, rateButtonView, shareAppView and buttonPracticeView. I base the names on the resource ID, not on the target field. The target fields already have their own names (btPlayAgain, rateButton, shareApp, mPracticeBtn), and a View-suffixed ID name keeps the binding's fields distinct from the target's. It also stays consistent with how the lookups read. I could drop the fields and detach through the target's fields, but unbind nulls those target fields first. The binding also holds its own reference on purpose, so I keep the structure and change only the names.

Each field appears in exactly four places: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to move together, or the class fails to compile. Nothing outside the class can refer to these private fields, so no other file needs a change for this rename. I keep the order of the detach calls in unbind, and the three score fields stay in the same order as before. The renamed fields are also plain identifiers that do not collide with the local variable view or with target.

Behaviour should be identical, so a test should pin down what is observable. Binding the score screen and clicking each button once should call playAgainButtonClick, onRateButtonClicked and onShareAppClicked respectively. A rapid double tap should still produce one call. After unbind, the target's fields should be null and each button should have no click listener. The same checks apply to the practice button and onViewClicked on the table detail screen.